The Room query code for spans resolves its start and end column indexes through an unclear helper, `s9_2.d`, imported from a Google measurement package. That hides intent and ties database code to an unrelated library. The lookup should go through a clearly named Room cursor utility, with the same behavior.

QuerySpansCallable runs the query through DBUtil.query. It then calls `s9_2.d(_cursor, ...)` twice, once for the start column and once for the end column, before building the Span list. The name says nothing, and the import points at a measurement package that has nothing to do with Room. Judging by how generated Room code usually looks, this call is probably a column lookup that throws when the column is missing. I'll point it at androidx.room.util.CursorUtil.getColumnIndexOrThrow, which matches that contract. I should still confirm the helper body matches it and does not return -1.

The same `s9_2` class is used elsewhere for unrelated jobs: `a` for delay, `e` for lifecycle scope and `f` for event logging. Those callers need their own clear targets, and `s9_2` should not remain a catch-all. A test should run a query with both columns present and one with a column missing, and check that the missing column throws instead of giving a bad index.